Several DAO lookup methods assign the result of a unique-result query to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In DaoBoletimImobiliarioTerrenoHibernate, the lookup method builds an HQL string filtered by modelo, modeloGrupo and modeloCampo. It then stores the result of findUniqueByHql in a local BoletimImobiliarioTerrenoEntity called boletim and returns that variable right away. The local adds nothing. It isn't checked, changed or logged. DaoImobiliarioTestadaHibernate follows the same pattern with a CadastroImobiliarioTestadaEntity named testada. I'll return the call directly in each place. The generic return type of findUniqueByHql should probably still infer the method's declared entity type, because the original assignment compiled without a cast. I still need to confirm that it compiles.

I'm deliberately leaving the string-concatenated HQL alone, because that belongs to a different change. Null results behave the same either way, since the value just passes through. Other DAOs likely have the same redundant local and should get the same cleanup. No new behaviour needs a test. Existing tests for these lookups, if any, should pass unchanged.